BaseActivity's focus handler compares the screen orientation to a bare 2 and leans on a comment to explain that this means landscape. Readers should not have to decode magic numbers. The check should say what it means directly, with no change in when immersive flags are reapplied.

Right now onWindowFocusChanged reapplies immersive flags through SystemBarUtils.applyImmersiveFlags on every focus change. It does this only when AppSettings.isTintNavigation is on and the configuration orientation equals the literal 2. The comment exists mostly to explain that literal. The landscape constant on Configuration carries the same meaning and makes that half of the comment unnecessary. I keep the other half, the reason the flags get reapplied on every focus change, because the constant does not explain that. The same cleanup is under way elsewhere, replacing SDK numbers with VERSION_CODES and -1 with RESULT_OK. So this is one piece of a consistent sweep, not a behavior change.

The constant has the same value, so the condition behaves exactly as before. The only catch is that Configuration needs to be imported in this file if it isn't already, and I still need to check that. No new test really pins anything here. An existing check that immersive flags apply in landscape and not in portrait with tinting on would still hold.